The product management screen's refresh and load-more handling casts the incoming data to the paged goods type on every result. The casts are redundant and show up as compiler noise, such as unchecked or useless cast warnings, and they make the list handling harder to read. Please clean this up. The list should behave exactly as it does now: a refresh replaces all rows, and load-more appends rows.

In the observer on the refresh result, the SUCCESS branch casts `it.data` to `BasePagination<PortalGoodsModel>?` and passes its `list` to `setList`. The LOADSUCCESS branch does the same cast and then calls `addData` only when the list is non-null. Because the cast is to a generic type it cannot be checked at runtime. It is probably also unnecessary, since `ProductManagementViewModel` most likely already exposes the result typed with that pagination wrapper. I still need to confirm that `it.data` is statically typed that way, because otherwise dropping the cast would not compile. If it is, the right fix is to use `it.data?.list` directly. Keeping the cast and adding a suppression would hide the same redundancy.

The null handling must stay the same. SUCCESS still passes a possibly-null list to `setList`, so a refresh with no data clears the rows as it does today. LOADSUCCESS still skips a null list. The `finishRefresh` and `finishLoadMore` calls are unchanged. Once the casts are gone, the `PortalGoodsModel` and `BasePagination` imports are unused and should go too. A test should check three things: a refresh replaces the adapter contents, a load-more appends to them, and a load-more with null data leaves the adapter untouched.